The helpers that invalidate a modifier node's drawing and its focus state accept only a ScreenStateMachine, yet they work on a modifier node. A plain modifier node cannot be passed directly, and a wrong argument only fails at runtime. They should take modifier nodes, with the compiler checking the type.

Today invalidateNodeDraw takes a ScreenStateMachine and immediately casts it to ModifierNode to read node.attached. Any argument that is not a ModifierNode would throw a ClassCastException at runtime. The declared type says less than the code actually needs. invalidateFocus has the same signature and hands the argument to FocusUtils.requireLayoutNode. Declaring the parameter as ModifierNode in both states the real contract. It also lets a stateless modifier node call these helpers without being typed as ScreenStateMachine. I could add ModifierNode overloads next to the old signatures, but that duplicates the logic and keeps the unchecked path. The remaining cast becomes redundant but harmless.

Still to check: whether UiComponentsKt.requireCoordinator and FocusUtils.requireLayoutNode accept a ModifierNode, and whether any caller holds only a ScreenStateMachine reference and needs adjusting. The behaviour should stay the same. A detached node is still a no-op, and a missing layerCoordinator still does nothing. Tests should cover three cases: an attached node with a layer coordinator gets invalidated, a detached node is left alone, and invalidateFocus invalidates the owning layout node.